The screen for all programs no longer matches the activity and fragment base classes. The lifecycle hooks were renamed to init and reloadUi, and the program list fragment is now ProgramsAllFragment. The activity has to follow this so that it compiles and still shows the full program list.

ProgramsAllActivity currently overrides updateViews(ModelNotifier) and initViews(Bundle) from BaseActivityPh. In initViews it sets the programs_all layout and swaps a ProgramListFragment into R.id.content with commitAllowingStateLoss. The base activity now exposes reloadUi and init, and the sibling activities are moving to those names, so the old overrides would probably fail their @Override checks. The list fragment is now ProgramsAllFragment, which builds on the ModelNotifier-based reloadUi. So I rename both hooks, keep updateViews' empty body as reloadUi, and place the new fragment in the same container.

I keep commitAllowingStateLoss, because a commit after state has been saved should still go through. I don't add back-press handling like VideosAllActivity has, since this screen never had any. The import for the new fragment still needs a check. A test should confirm that launching the activity puts a ProgramsAllFragment in R.id.content.